When a typed medical-questionnaire answer contains double quotes, the saved answers come out wrong. Today the text goes into the stored answer string exactly as typed, so a quote breaks the structure and the answer is lost or cut short. Answers with quotes should be saved and read back exactly as the user typed them.

In ProMedInvestActivity, finalText is built by hand as a JSON-like array of arrays. Each entry is the question id, then ansList, then quesList, all wrapped in literal quote characters. No escaping happens, and the comment there says so. So a typed answer such as Physiotherapy "twice" a week ends the string early and breaks the structure. The fix is to pass quesList, which carries the typed text, through JSONObject.quote in both branches: the last entry and the rest. The id and relation ids are probably never typed by the user, so I leave them as they are. The colon separator is a separate problem that this does not fix. A ":" in an answer still splits it, and I update the comment to say so.

For the test, I fill the hospital flow, type a quoted answer into "Treatment still going on", and check that saved answer 931 matches the typed string exactly.